The desk phone's identity-certificate handler fails badly on two bad inputs. The first is a PKCS#12 identity certificate configured without any PKCS12PASSWORD. The second is a well-formed PKCS#12 store that holds no key entry. Both should leave the client with no identity certificate and simply log the problem, just as a wrong password does, rather than hitting an error in the background task.

Right now GetCertificateAsyncTask.doInBackground only checks that it got exactly two params. If the password was never configured, params[1] is probably null, and later the task calls password.toCharArray(), which would throw. For an empty keystore, the alias enumeration yields nothing. getCertificateChain on that alias then returns null, and Arrays.copyOf(clientCertificateChain, clientCertificateChain.length, ...) dereferences null. The documented way to fail is to return null so that onPostExecute only logs. I want both cases to go down that path. I could wrap everything in a broader catch, but that would hide real faults. So I'll reject a null password in the existing parameter guard, update its comment, and let a missing chain turn into a null X509CertificateChain. I still need to check how the code after that handles a null chain and a missing key.

The test should pin down three things. First, a certificate with no password line leaves getClientIdentityCertificate() null. Second, an empty pkcs12 store, built in memory and saved with "secret" and sent with that password, also leaves it null. Third, the existing good-path step afterwards still yields CN=phone, which shows that the failures left nothing behind.